The recipients history adapter no longer lines up with the shared adapter base and the RecyclerView holder API. Its click handlers read the row position through an unclear `l()` call, and its diff callback overrides a hook the base class probably no longer uses as its identity check. Recipient rows should click, remove and diff correctly again.

Right now `onItemClick` and `onRemoveClick` get the row index from `holder.l()`, whose meaning is unclear. They drop the click if it equals `RecyclerView.NO_POSITION`, and otherwise look up the item and either open it or call `adapter.onRemove`. The diff callback overrides `areItemsTheSame` and compares `creationTime`. The other adapters being moved at the same time suggest the `BaseAdapterDiff.DiffCallback` identity hook is now `isSameContent`, and I still need to check that against the base class. I'll read the position from `holder.adapterPosition`, the standard holder property, and override `isSameContent`. The `NO_POSITION` early return stays, and so does the rule that rows match on `creationTime`.

The case that matters is a tap on a row that is being removed or rebound, which has to be ignored. Tests should check that clicking and removing pass the right recipient for a valid position and do nothing for `NO_POSITION`. They should also check that two recipients with the same `creationTime` are diffed as the same row.